When someone types words into the address bar and they turn into a Google search, the query text is put into the URL raw. So "funny cats" loads with a literal space in it. Characters such as spaces, & or # can break the search or cut it short. Typed searches, and text shared into the app, should reach Google with the query properly encoded.

Right now mainFrag.toUrl appends the typed text directly after "q=" in two places. The first is when the text matches the plain-word pattern or contains a space. The second is the fallback when the text is neither an "http" address nor ends in one of the known domain suffixes. Nothing escapes the query, so a space, an & or a # goes into the URL raw. An & starts a new parameter and a # starts a fragment, and either one silently cuts the search short. The fix is to wrap the text in Uri.encode at both points, which means importing android.net.Uri. I only encode the query part. I leave the "http" and "http://"+domain branches alone, because those are addresses and encoding them would break them.

MainActivity applies the same rule to shared EXTRA_TEXT, so it needs the same encoding or the two paths will drift apart. The existing test expecting "funny cats" needs updating to "funny%20cats". It should also show that typing only spaces keeps the previous page loaded.